Event scripts reach the shared game context through three different import paths (world, stage and game), and they call the current stage's assets field by a singular name. Bring every event onto the one game.GameContext and the plural field name, so the events compile against a single, consistently named context.

Event4301B imports GameContext from world. It reaches the attic's footstep sound through context.stageAsset, casting it to HighlandAtticStageAssets. In case 1 it plays the sound while the character climbs at half layer speed, and in case 2 it stops it. Other events import the same class from world, from stage or from game. The context class probably now lives only in the game package, and its field is probably called stageAssets. If so, any event that still uses the old import or the old field will not compile. The fix here is mechanical: change the import to game.GameContext and rename both stageAsset accesses. Nothing else in the event's logic should change.

Every other caller needs the same edit. That includes the code that casts GameContext.instance.stageAssets or its mapLayer to get an actor, such as the forge, grave mausoleum, Dorle Nex and tower clearing events, along with Event4301A. A search for stageAsset followed by a non-"s" character and for the old import paths should catch any I miss. The build compiling is the main check. A quick run of the attic climb should also confirm that the footsteps still start in case 1 and stop in case 2.